The volunteer list presenter does not build against the current RxJava and base-class APIs. Its request chains use short, unclear operator names (`.a`, `.c`) where the standard `compose`/`subscribeWith` calls are expected. Its result callback is `onSuccess`, which `ErrorObserver` probably no longer treats as the result hook. Some of its `@Override` markers also probably no longer match the contract. I want `loadVolunteers` and `loadMoreVolunteers` to compile and behave as before: the same signing, request parameters and paging, with results going to the view. Sibling presenters are being moved to the same pattern.

`VolunteerPresenter` builds a sign from province, userId, category and pageIndex, then calls `getGroupMatchList`. It runs the observable through `RxTransformers.applySchedulers()` and `unwrapResponse()` and hands an `ErrorObserver` to `addSubscribe`. The operators are invoked as `.a(...)` and `.c(...)`, and it is unclear what those names resolve to. The standard RxJava calls are `compose` for transformers and `subscribeWith`, which returns the observer so `addSubscribe` can hold it. The observer currently overrides `onSuccess`. I expect `ErrorObserver` to deliver data through `onNext` now, and keeping `@Override` on it means a wrong name fails loudly. I still need to confirm that `ErrorObserver` is disposable, so that `subscribeWith`'s return fits `addSubscribe`.

The `@Override` on `loadVolunteers` and `loadMoreVolunteers` probably no longer matches a method on the contract's Presenter interface. The other presenters drop theirs the same way. I'll drop the annotation rather than invent interface methods, though the contract still needs a look to make sure callers reach these methods through the concrete type or an updated interface. The presenter bodies should not move. The comment saying the sign order (province, userId, category, page) differs from the request order (pageIndex before userId) has to stay true. `loadVolunteers` still resets `pageIndex` to 1 and `loadMoreVolunteers` still does not. `showVolunteers` and `appendVolunteers` keep their roles.

The same conversion has to land in the sibling presenters, including `MyIntentionVolunteerPresenter`, `PopupPresenter`, `ElectivePresenter`, `MajorQueryPresenter` and `MyAnalogSelectionSectionPresenter`, plus the other files being converted. A test should mock the API and check two things: the sign is computed over the four values in the stated order, and `getGroupMatchList` receives them in its own order. It should also check that a successful emission reaches `showVolunteers` on a fresh load and `appendVolunteers` on load-more, and that `loadVolunteers` always requests page 1.